HomeFragment stores the in-app review date interval as a bare literal 7. SessionFragment and RegisterActivity do the same with 7, and HomeActivity uses 90. Scattered magic numbers like these are easy to let drift apart. The seven-day interval should come from one shared, named value, and the behaviour should stay the same.

In HomeFragment, after the login message handler writes the current date to "in_app_review_date", it writes the integer 7 to "in_app_review_date_interval" through sharedPrefsService. SessionFragment and RegisterActivity write the same literal 7 under the same key, so nothing ties these three writes together. If someone changes one of them, the others silently disagree. I want a named constant in the utils package next to DEFAULT_APP_OPEN_COUNT_INT, and all three call sites should import it.

I'm keeping the key string as it is. Only the number becomes a constant. The constant's value must stay 7, so the stored preference is unchanged and whatever reads the interval later behaves the same. HomeActivity's 90-day write gets its own named constant rather than sharing this one. A test only needs to confirm that after the login handler runs, the preference holds 7.